The karaoke room screen is out of step with the code around it. The room view contract now asks the screen to show or hide the mood display for a given identity, and the screen has no way to do that yet. The settings drawer is driven through calls whose meaning is unclear. The car entrance effect fills in fields that the vehicle view's info no longer uses. The screen needs to build again and behave as before: open and close the drawer, show car entrances, and pass mood visibility to the game view.

Today the fragment handles back presses and opening settings with `drawerLayout.f(Gravity.END)`, `b(Gravity.END)` and `h(Gravity.END)`. Those names are unclear, but from how they are used they are probably the "is the drawer open", "close it" and "open it" calls. I'll switch to `isDrawerOpen`, `closeDrawer` and `openDrawer` on the end gravity. `drawerLayout` also has `loadSongTypes`, so it is probably a custom subclass of `DrawerLayout`, and I still need to check that it inherits those standard methods. The user-entrance code fills `VehicleView.SvgaInfo` with `name` and `carFrame`. The info object's fields are probably now `userName` and `resKey`, which needs confirming in `VehicleView`. I'll set the user's name and the car frame key on those fields and keep the empty-carFrame guard as it is.

The view interface probably gains `setMoodVisible(int identity)`. The fragment owns `gameView`, so the simplest fit is to forward the call to it with the same null check that `setInputMode` uses. That means `gameView` has to offer a matching method, and I still need to look at that. Tests should pin down a few things. A back press with the end drawer open closes the drawer and shows no exit dialog; with the drawer closed, it shows the exit dialog. `openSetting` loads the song types and then opens the drawer. A user with a non-empty car frame queues exactly one entrance carrying their name and key. `setMoodVisible` does nothing when `gameView` is null.